Whenever the IME frame's input-method names are read, for example during the applet's repaint, the selection silently jumps back to the first IME. A user who picked another input method, say with F1, loses that choice. Reading the names should leave the user's current IME selected.

Right now getIMELabeles walks every IME, switching to each one to read imeMgr.currentIME.displayname and joining the names with "|". Then it always calls setCurrentIME(0). Its doc comment even says that IME 0 is selected whatever was current before. So a plain query has a side effect that undoes the user's choice. The test suggests the applet's repaint calls this method, which would mean a switch made with F1 is reset almost at once. The fix is to restore iCurrentIME at the end and not hard-code 0. This assumes the loop does not itself overwrite iCurrentIME. I still need to check how setCurrentIME updates that field, and save it in a local first if it does.

The doc comment must change as well, so it says the current IME is selected again, with "A|B|C" still the example. The stock test should switch IMEs with F1, let the repaint run, and then assert that the frame title still starts with the name of the chosen IME, "2.倉頡".